The driver's "isAlive" connection property does not reliably decide whether a query with a WHERE clause returns alive records, filed records or both. Users who connect with "Both" or "Filed" should get exactly those records for such queries. An unrecognised value should fall back to alive records only, not fail. Without this, the filed part of a table cannot be queried through JDBC in a predictable way.

In the test, the connect helper always sets "isAlive" to "Both", alongside a fixed password. So the only setting ever exercised is "Both", and I have no evidence that "Filed" or an unknown value behave correctly. In the demo data, SCHRAUBE matches an alive record (10001) and a filed one (10004). I probably need to look at where the driver turns the connection properties and the WHERE clause into the selection it sends. I need to check that the isAlive value reaches that selection and maps to alive, filed or both. An unknown string should map to the alive-only default rather than raise an error. The earlier unfiltered BY_REF query over Teil returns only 10001 to 10003, so this case only concerns queries with a where clause.

To test each mode I will overload connect with an isAlive argument. The existing one-argument connect will delegate with "Both", so other tests keep working. The test should pin down three things. Under "Both", a SCHRAUBE query returns 10001 and 10004. After disconnecting and reconnecting with "Filed", it returns only 10004. With "nope", it returns only 10001.